The status stage screen crashes when its page title view sits on a pager that is shown before the pager has an adapter, and the page then changes. The title should simply stay empty until there is an adapter to take titles from, instead of taking the screen down. It matters because the status stage pager is set up in that order.

PagerTitleView implements ViewPager.OnPageChangeListener, and its updateTitle reads adapter.getPageTitle(viewPager.getCurrentItem()) with no check. The adapter field is probably captured when the view attaches to the pager. If the pager has no adapter then, the field stays null. When StatusChangePagerAdapter is set later and currentItem moves to another page, the page-change callback reaches updateTitle and dereferences null. I want updateTitle to return early while adapter is null, with a short comment saying why. That leaves the title text untouched, which matches the existing rule that an empty title leaves the view alone. I could instead try to pick up the adapter again on every callback, but that is a larger change to how the view binds. For now, an empty title until a real adapter is bound is the outcome I want. Whether the view later binds the new adapter still needs a look.

The test in SubActivityRoutesTest builds a plain AppCompatActivity. It adds the PagerTitleView to a ViewPager, shows the pager, then sets StatusChangePagerAdapter with StageStatus.GOLD and moves to item 1. It should pin down both that nothing throws and that titleView's text is still the empty string.